Industry tags in the tag list get mixed up when one id is the tail of another. For example, selecting tag 12 makes tag 2 look selected as well. Deselecting tag 2 can also damage "12;" in the saved selection. Each tag should show as selected, and toggle, only when its own whole id is in the selection string. Neighbouring ids must stay intact.

The adapter keeps the selection in mindustry as ids that each end in ";", such as "3;12;". It decides whether a tag is selected with mindustry.contains(id + ";"). Removal uses replace(id + ";", ""). Both are plain substring operations, so id 2 matches inside "12;". The tag then renders as selected, and a tap on it takes "2;" out of "12;", leaving a stray "1" behind. The fix is to anchor the match at the front as well. I prefix mindustry with ";", look for ";" + id + ";", and replace that with ";" before dropping the prefix with substring(1). This keeps the existing string format. I would rather not split into a list, because other code probably still parses this format. The first id in the string gets a leading delimiter from the prefix. An empty mindustry still round-trips to an empty string.

I change the render check and the click check the same way so they always agree. TagActivity's removal of selectedLocation and showText has the same flaw and needs the same treatment. A test should cover "12;" and "2;": only the exact id shows as selected, and toggling 2 off leaves "12;" untouched.